The image-loading code in GameScreen is littered with casts on null, such as `(Image[][]) null`, `(Image[]) null`, `(int[]) null` and `(byte[]) null`, wherever a field, array slot or local is cleared or set up empty. These casts do nothing. The target type is already fixed by the declaration or the array element, so they only add noise and make the loaders harder to read. I want these null assignments written plainly, with behaviour left exactly as it is. The cleanup should match the same tidy-up going on in the rest of the game code.

Right now the `images` field starts as `(Image[][]) null`. `loadPicture`, `loadPackedImage` and `unloadImage` each clear a slot with `this.images[id] = (Image[]) null`. The locals in `loadImageStrip`, `readPackedBytes` and `readAuxBytes` (`ii`, `frameSizes`, `header`, `imgData`) all begin as null literals cast to their own declared types. In every case the left-hand side already has a concrete array type. The null literal converts to it implicitly, so the cast neither affects overload resolution nor changes the compiled meaning.

The fix is to drop the cast and assign bare `null`. The alternative would be to restructure the loaders so these locals are not pre-initialised at all, declaring them where they are first assigned inside the try blocks. That is a larger change. Those variables are probably read after or across the try/catch, so definite-assignment rules would likely force the initialisers back anyway. Keeping the `= null` initialisers and removing only the cast is the smallest edit that improves readability without touching control flow. I also leave the `((Object) this).getClass()` calls alone. They are a separate oddity, and mixing them in would widen the scope.

There are no edge cases here. A cast on null only matters when overloads compete for the argument, for example passing null to a method with several reference-typed parameters. Every site I am changing is a plain assignment or field initialiser, never a method argument, so there is no ambiguity to introduce. The same pattern exists elsewhere: `GameLogic` has `collisionMap = (short[][]) null`, `mapTiles[currentSide]` set to a cast null, and `loadOtherMap` returning and initialising `(short[][]) null`. It also has redundant `(Actor)` casts on `addSprite` arguments and a `(byte)` cast on `actor.effectSlot`. Those are cleaned in the same sweep. Before removing any casts on method arguments, I should check that `addSprite` has no overload that would make a bare argument ambiguous. For the `effectSlot` cast, I need to confirm the field's declared type still accepts `slot` without the narrowing.

Since the behaviour should be identical, the test is simply that the project still compiles. After that, the image paths should run as before: `loadPicture` still fills `images[id]` when the strip has more than one frame, and `unloadImage` still clears the slot before collecting garbage. Any existing check that loads and unloads picture ids should pass unchanged.